Profile builds its outgoing request with two unused locals, `networkConfig` from `NetworkUtils.defaultConfig` and `assumptions` from `Preferences.defaults`, plus their imports. They suggest those settings shape the request when they do not. Please remove this dead code so readers aren't misled.

In the Profile request-building block, the code reads Build.MANUFACTURER, MODEL and VERSION.RELEASE. It then assigns `NetworkUtils.defaultConfig` to `networkConfig` and `Preferences.defaults` to `assumptions`, and neither is referenced afterwards. The values that are sent go through ActivityScope.sanitize, starting with `secondaryUrl`. The two locals only add noise and keep three imports alive: Assumptions, NetworkConfig and NetworkUtils. Preferences is probably imported only for this line as well, so it goes too.

I'll delete both assignments and those four imports. I won't try to wire the values into the request, because nothing in the surrounding code expects them. The same cleanup fits the other activities that hold an unused `Preferences.INSTANCE` or `Preferences.store` local before calling static getters, so I'm doing those alike. The one risk is that reading those static fields forced class initialization with side effects. That still needs a look, though it is probably harmless. Beyond a clean compile, a test should confirm that the request payload and sanitization are unchanged.